Several places in the app compare Android API levels and result codes against bare numbers such as 24 or -1, and need comments to explain what those numbers mean. Readers have to look the values up. The checks should use the named platform constants so they read clearly, with no change in behaviour.

In CarInfoOtherFragment, the crop intent adds FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 24. onActivityResult proceeds only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The numbers are correct. They just hide their meaning, and the comment repeats what a named constant would say. I'll switch to Build.VERSION_CODES.N and Activity.RESULT_OK. That needs an android.app.Activity import. The "-1 is Activity.RESULT_OK" part of the comment then goes, and the note that cancelled results are ignored stays.

The values are identical, so the crop grant and the result filtering behave exactly as before. Nothing about the 5001/5002 switch changes. The same cleanup goes in elsewhere: UserInfoOtherFragment's result check, the `> 21` permission checks becoming LOLLIPOP, and PictureSelectUtils using Q. Tests would only confirm that the existing behaviour still holds. The useful one is that a RESULT_CANCELED result still does nothing and RESULT_OK still runs the pick or crop path.